The boolean flag on the my-list view model that marks a fulfilment item for deletion during a swap is named deleteFFItem. That name reads like a command rather than a yes/no state. It should follow the project's "is" prefix convention for booleans, without any change in behaviour.

In the swap search results fragment, the flag is set in two places. One is the weighted-product observer, where it is true only when selectedWeight is above 0.0f. The other is updateProductModel, where it is true only when qty is above zero. The swap view holder also sets it from the stepper quantity before calling onSwapItemAddToList. The logic is fine; the problem is that a bare verb-phrase name hides that this is a boolean state. I am renaming the property on the view model to isDeleteFFItem rather than adding a getter alias, so there is a single name. That means every write and read has to move in the same change, including the comments that mention it. Whatever reads the flag, probably in the view model's swap handling, still needs a look.

While in the view holder, I am also passing aisleLocation.orEmpty() to askAssociate.contains. That avoids handing a nullable value to the case-insensitive contains. Existing tests should only need the name updated. A test should pin that a zero weight or quantity leaves the flag false and a positive one sets it true.